In the cameras test, the helper that reads the favorite menu icon is awkward to use. Every call has to repeat the menu item id and the activity, even though only the favorite button is ever checked, which clutters the assertions. Make the favorite-icon checks shorter and clearer without changing what the test verifies.

Right now `iconOf` is a static helper that takes a menu item id and a `MainActivity`. It finds the `ActionMenuItemView`, gets its item data's icon, and returns the resource id Robolectric's shadow says the icon was created from. The favorite toggle test calls it with `R.id.menu_favorite` and `activity` every time. The test class already has an `activity` field, and no other menu item is ever checked. So the generality only adds noise to the assertions against `R.drawable.ic_favorite` and `R.drawable.ic_favorite_border`.

I'll replace it with a non-static instance method that reads the field and hardcodes the favorite item id. It has to stop being static because it now uses the instance `activity`. I'm keeping the lookup logic exactly the same so the assertions keep their meaning. After tapping favorite, the icon is the filled drawable and `Favorites.isFavorite` is true. After tapping again, it's the border drawable and the favorite is removed. Both assertion sites need updating. I should also search the rest of the class for any other `iconOf` callers, since a leftover call would no longer compile.